When the proxy runs in autonomous mode, shutting it down does not fully release resources. The stub server that stands in for the target keeps its listening port open and its background loop stays blocked waiting for connections after stop is requested. Also, the logging configuration stream read at startup is never closed. Shutdown should free the stub server's port and end its loop cleanly, and startup should not leak the config stream.

In autonomous mode, start submits a task to taskService that opens a ServerSocket on config.TARGET_PORT() in a try-with-resources and loops on accept() while running is true. stopServer shuts down taskService, waits up to one second, and closes pgServerSocket, but nothing touches the stub's socket. Clearing running does not help because the loop is parked inside accept(), so the thread never rechecks the flag and the port stays bound. The fix is to keep the stub's ServerSocket in a volatile field on SocketProxy, assigned as soon as the socket is opened, and close it from stopServer when it is non-null. Closing the socket makes accept() throw, which ends the loop, and the try-with-resources then closes it again harmlessly. The field stays null when autonomous mode is off, hence the null check. It has to be volatile because it is written on a pool thread and read on the stopping thread. There is a small window where stop runs before the task assigns the field; I accept that. Separately, the InputStream from getResourceAsStream for logging.properties moves into try-with-resources so it is closed after readConfiguration. A test should start autonomous mode, stop it, and check that TARGET_PORT can be bound again right away.